The tab indicator's public listener interface uses method names with a stray "2" suffix: onPageSelected2, onPageScrolled2 and onPageScrollStateChanged2. The class also has vague local names like cCount and cName. These read like leftovers, confuse anyone implementing the listener, and don't match the usual page-change callback names. The same kind of odd naming is being cleaned up elsewhere in the project. I'd like the listener's callbacks and the unclear names in this class to carry plain, descriptive names. Behaviour must not change: every event should still reach the listener with the same arguments.

Right now TriangleViewPagerIndicator exposes a nested PageListener interface whose three methods end in "2". In setOnPageChangeListener the class registers an anonymous listener, probably a ViewPager page-change listener judging by the overridden onPageScrollStateChanged. That listener does its own work first: highlightTab on selection and updateScrollOffset while scrolling. Then it forwards each event to pageListener if one is set. The suffix adds nothing. It only makes the interface look like a temporary copy of the standard callbacks. Elsewhere, setItemClickEvent and onFinishInflate count children into a local named cCount, and createTab takes its text as cName. Neither name says what it holds.

I'll rename the three interface methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping their parameter lists exactly as they are. I'll also rename cCount to childCount and cName to title. The forwarding calls inside the anonymous listener are already qualified with pageListener, so after the rename they still call the outside listener and not the enclosing anonymous method. That means no accidental recursion, even though the names now match. I could keep the old methods as deprecated defaults that delegate to the new ones, but the suffixed names have no value worth keeping. A clean rename is simpler, and the compiler will catch every implementer that needs updating.

The rename breaks every class that implements PageListener, so each of those still needs a look and has to rename its overrides too. Some implementer might also implement the ViewPager listener directly. With identical signatures, one method would then satisfy both interfaces, and I should check that such a class doesn't end up handling one event through two paths. The local renames are purely internal. The loops in setItemClickEvent and onFinishInflate keep the same bounds, and onFinishInflate keeps its early return when there are no children. createTab still sets the same text, gravity, colour and width of getScreenWidth() / visibleTabCount.

A test should register a PageListener and drive the pager. It should check that onPageSelected, onPageScrolled and onPageScrollStateChanged each receive the position, offset, pixel offset and state that the indicator received. It should also check that the indicator's own highlighting and offset updates still happen before forwarding. A further case is that with no listener set, nothing throws. Tab creation should still produce tabs showing the given titles.